The piece-set class that draws composite images from placed pieces has misleading field names. The array called frame ids actually holds the image each piece comes from (it is what gets loaded and released as an image), while the array called sheets holds the frame within that image. The piece count is also named as a frame count. Anyone reading or extending the drawing, bounds or loading code is likely to mix the two up. Please give these public fields and the class comment names that match what the data means, without changing behaviour or the record format.

Each piece in this class is described by parallel arrays: frameIds, sheets, flips, palettes, xs and ys, with frameCount as their length. Every use of the first two shows what they really hold. initFrames passes frameIds[i] to ImageManager.loadImage and releaseFrames passes it to ImageManager.releaseImage, so that byte is an image id. Drawing and the bounds calculation call ImageManager.getFrameRect and ImageManager.drawFrame with frameIds[i] first and sheets[i] second, so the second byte picks a frame inside that image. The names have it backwards: the "frame id" is an image and the "sheet" is a frame. The class comment and the record comment above readFrames repeat the same wording.

The fix I want is a straight rename. frameIds becomes imageIds and sheets becomes frames, which matches the image-then-frame argument order of the ImageManager calls. frameCount becomes pieceCount, because it counts placed pieces and not frames. Keeping frameCount beside an array named frames would be confusing in a new way. I'll rewrite both doc comments to say each piece has an image id, a frame and an x/y offset, and that a record is image id, frame, flip, palette, a skipped byte, then the x and y shorts.

I considered leaving the fields alone and only fixing the comments. That is less work, but the names are what people read inside the loops. A comment at the top of the class would not stop someone from passing sheets where an image id is expected. I also considered a longer name for the second array, such as a frame index. But frames reads naturally next to imageIds and fits the short names the rest of the class uses. flips, palettes, xs and ys already say what they hold, so they stay as they are.

Behaviour must not change. The stream layout, the read order, the 9-byte records and the skipped byte stay the same. The second reader, which swaps an image id equal to srcId for dstId, keeps comparing the first byte of each record. After the rename that comparison reads as imageIds[i] == srcId, which is also the first time the remap's purpose is obvious: it substitutes one image for another, not one frame for another. The read-error rule also stays: a failed read leaves the remaining entries at zero. dispose still releases the images and then nulls the arrays, under their new names.

These fields are public, so any code outside this class that reads frameIds, sheets or frameCount will stop compiling. I still need to search the project for those names and update every caller with the same mapping. Sheets also appears in ImageManager's vocabulary, so I should check that nothing else uses "sheet" for a frame index in a way that should change too. That would be a separate clean-up, not part of this one. The compiler will catch any reference I miss, which makes this rename low risk.

A test should pin down that loading a known byte stream fills imageIds with the first byte of each record, frames with the second, and pieceCount with the leading short. The remap reader should replace only matching image ids and never touch frames. Drawing and bounds should pass imageIds and frames to ImageManager in that order, so the rendered output and the computed bounds match what the old code produced for the same data.